Several of the proto round-trip tests each carry their own private copy of the same round-trip check: serialize to bytes and parse back, make sure toString() is non-empty, print to JSON and merge back, and compare each result with the original. The copies have already begun to drift, for example in how the toString check is written. The job tests should all run one shared round-trip assertion, so the check is defined once and every test verifies the same properties. The test coverage itself must not change.

PlatformEventsRoundTripTest declares a private generic helper, roundTrip(T extends Message). It asserts that the message equals what its parser reads back from toByteArray(), asserts with assertFalse that toString() is not empty, and then prints the message with JsonFormat, merges that JSON into a new builder, and asserts equality again. RecordStreamRoundTripTest has the same helper word for word. LedgerStateRoundTripTest has a non-generic version taking Message that checks toString().length() > 0 with assertTrue instead. The three are equivalent, but each copy can be edited on its own, and the small drift already there shows that happening.

I'll put one public static assertRoundTrips(Message) on a final, non-instantiable ProtoRoundTrip class in com.evretor.api.proto.java, in the test sources. Every job test can reach that package, and it already holds Timestamp. A plain Message parameter is enough, because the helper returns nothing and never needs the concrete type. A shared abstract base class is the other option, but it ties the tests into a hierarchy just to reuse one method. A static import keeps each call site a single readable line. The body keeps the assertFalse(isEmpty()) toString check, which is the same condition as the length check.

In this file I remove the helper and the imports only it used: assertEquals, assertFalse, Message and JsonFormat. I add the static import and rename the five calls: application, signature, the GossipEvent, GossipSyncData and GossipKnownTips. The message builders stay as they are. In LedgerStateRoundTripTest I have to keep assertEquals and Message, because the test still uses them outside the helper, and only drop assertTrue and JsonFormat. I should probably search the other job tests for more copies of this helper.

The test methods keep their throws Exception clauses, since the shared helper still throws because of the parser and JsonFormat. No new behaviour needs its own test. What matters is that each existing test still builds and passes with the same assertions. The populated messages, such as the known-tips list of true, false, true and the sync data's tip bytes, continue to exercise non-default fields in both the bytes and JSON paths.